The envelope scan screen cannot handle the handover of a visit order ("扫码交货"). When a salesperson scans a shop's code to deliver a visit order, the screen only understands its existing page types. The scan does nothing useful, so the delivery cannot be confirmed.

The scan should check the shop's code against the order. If the check passes, the salesperson should go straight to the SFA verification list to confirm the order's goods. If it fails, they should see the reason and be able to scan again without leaving the screen. Without this, visit-order deliveries cannot be completed in the app.

Today dispatchResult routes on the static entry flags. A scanSource of 0 covers the offline and salesman flows. Any other scanSource is routed by pageType: 0, 1 and 2 go to their existing handlers, and anything else hits the else branch, which yields null and does nothing. A visit-order handover therefore has no route. I want a new pageType value, 10, for this entry. I'll update the comment above the routing so it lists 0, 1, 2 or 10 and stays accurate.

For 10, the scanned text has to be verified against the order before anything else happens. A VisitViewModel already exists in the kpi visit package, so I'll use it through ViewModelProvider with NewInstanceFactory, not the activity's main model. I'll observe its actionResult2 and send a ScanVerifyRequest built from scanSource and rawResult.text. I'm inferring that scanSource carries the order identifier for this entry, so the caller needs a look to confirm that. The verifyScan call and the request type are probably being added alongside this, and I still need to check that side.

The ViewModelProvider returns the same instance on every scan. Without cleanup, each rescan would stack another observer and one response would fire several times, so I'll call removeObservers before observing. On code "1", I'll open ApplyVerificationListSFActivity with scanSource and finish this screen. On any other code, I'll show the message with ToastUtils.showLong and send start_scan to captureHandler so the camera resumes, the same way a failed scan should let the user retry. A null wrap falls into that same failure branch. I should check how the toast behaves with a null message. I also need to check that the start entry point for the verification list accepts scanSource, and that whatever launches this screen sets pageType to 10.

A test should pin down four things. A successful verification opens the verification list exactly once and closes the scanner. A failed one shows the server message and restarts scanning. Repeated failed scans don't multiply the observer callbacks. The existing pageType 0, 1 and 2 paths still behave as before.